The lose test is flaky. It sets the rat's energy to zero once and then expects the lose screen to come up with exactly 120 points. But the running level can change energy or score before it reads that value. The test should reliably reach the lose screen, both the first time and after replaying, and check the points against what the level actually showed at the end.

Right now the test sets GameScreen2.score to 120 and calls level.player.setEnergy(0) once. It then waits for LoseScreen and asserts that its "points" field is 120. The level thread keeps running the whole time. The rat can eat a cheese between my setEnergy call and the level's next check of energy, which raises energy above zero so the level never ends. Eating can also add to the score, so 120 is not a stable expectation. The replay section has the same single setEnergy(0) followed by Phone.screen(LoseScreen.class).

The fix is to move setEnergy(0) inside a Phone.waitFor loop. It re-applies zero energy on each poll until Phone.current() is a LoseScreen, and for the first loss it returns that screen. WinTest has the same race with lions or the turret, so it gets the same change.

For the points, I'll compare against the level scene's "total" field, since that is probably the last total the level drew. I'll also assert the points are nonzero, so the carried-over score is still checked without fixing it at 120. The assertions that GameScreen2.score is back to 0 after losing and on the new level stay the same.